The shared base class for server-backed Robolectric tests breaks down as the suite grows. Tests in one class share a single mock server, so a request that one test leaves unread shows up as the first request the next test reads. Screens that send several requests at once cannot be answered in a fixed order. Now that the app installs a crash handler that ends the process on an uncaught exception, a failing test can take the whole run down. Each test should start clean, path-based answers should be possible, and failures should stay ordinary test failures.

Today ServerTest sets up one MockWebServer for the whole class in @BeforeClass and tears it down in @AfterClass. Tests queue answers in order through answer(), which enqueues a MockResponse, and read back what the app sent through the helper that takes the next recorded request. Nothing resets this between tests. A test that queues more than it uses, or whose screen sends an extra request, leaves its leftovers behind. The next test then reads someone else's request and fails for no reason of its own.

I want a @Before that resets the server. It puts back a fresh QueueDispatcher, which also undoes any custom dispatcher an earlier test installed. It then drains the recorded requests by calling takeRequest with a zero timeout until it returns null. The same method clears the default uncaught exception handler. App.onCreate now calls CrashHandler.getInstance().init(this), which ends the process on an uncaught exception, so a test failure has to stay a test failure. This probably relies on JUnit running the base class's @Before after Robolectric has built the Application for that test, which still needs a look.

For screens that fire several requests at once, such as a main screen loading tabs, ordered queueing is racy. I'll add route(), which takes path-to-data pairs and installs a Dispatcher. It strips the "/api/" prefix from the request path and answers with a 200 meta wrapping the data. Unknown paths get a 404 meta with a message, so a missing route fails visibly rather than hanging. The match is on the full path, so a query string would miss; the routed paths probably carry none, but that needs a check. Tests like StartJobsTest should show that requests read in one test never carry over into the next.